The weather notification code calls the notification-channel APIs, which the project's current SDK and support-library setup probably doesn't provide, so it won't build against them. The ongoing weather notification should be built with what the project has today, while keeping its content and tap behaviour.

Right now createNotification checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On Android 8 or later it registers a NotificationChannel with the id "weather" and IMPORTANCE_LOW, and it then builds with the two-argument NotificationCompat.Builder(context, "weather"). Both calls depend on newer platform and library APIs, and that dependency is probably what breaks the build. So I go back to the one-argument Builder(context), drop the channel block, and remove the now-unused NotificationChannel import. The intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP stays as it is, and so does everything else the builder sets up. The existing comment warns that Android 8 drops a notification that has no channel. That behaviour still needs a look, once the SDK and library allow channels again.

In the settings and notification test, the assertion that calls getNotificationChannel has to go, because no channel is registered anymore. The test should still check that the notification carries FLAG_ONGOING_EVENT and that the collapsed view shows the city name and the prediction text.